The helpers in ServiceUtil that build intents for opening app screens from a service or notification each repeat the same setup: create the intent, attach the chosen language, and mark it to start a new task. Four methods carry near-identical copies. That makes it easy for one of them to drift, for example by forgetting the new-task flag. I want that setup defined once while every screen opens exactly as it does now.

Today getTrainSeviceIntent, getArrivalBusIntent, getNearStopIntent and getRouteInputIntent each build an Intent for a target activity by hand. Each puts MainActivity.LANGUAGE, adds FLAG_ACTIVITY_NEW_TASK, and returns it. The train variant also puts MainActivity.TRAILTYPE. Apart from the target class and that one extra, the bodies are the same. A fifth screen would probably copy them again. I'll pull the common part into a private static helper that takes the context, a Class<?> for the screen and the language. The public methods become one-line calls. I'm keeping the public methods rather than exposing the helper, so callers elsewhere in the project are unaffected and their signatures stay as they are, including the misspelled getTrainSeviceIntent.

For the train case I chain putExtra on the returned intent. putExtra returns the same Intent, so the trail type lands on the object that already carries the language and flag. Extra order doesn't matter, and a null language or trailType is passed through exactly as before. The helper's doc comment should say why the new-task flag is there: these intents start from a service or notification context. A small test should check, for each public method, the component class, the LANGUAGE extra, the presence of FLAG_ACTIVITY_NEW_TASK, and the TRAILTYPE extra for the train intent. That pins down that nothing changed in behaviour.